Both beacon screens compare the Bluetooth-enable activity result against a bare literal 100. Whatever launches the enable request could drift from these checks without anyone noticing. The request code should have one shared, named definition that every screen handling the result refers to.

In ActivityFindAdBeacons.onActivityResult, and likewise in ActivityMyAdBeacon, the check is `requestCode == 100`. An OK result then hides the Bluetooth prompt and starts a scan, guarded by a one-second window on mLastLaunchTime. A cancelled result shows the prompt again, or keeps the panel up in the other screen. The 100 is duplicated, and whatever code starts the enable request probably repeats it as well. If one copy changes, results stop matching and an OK result no longer clears the prompt. I'll compare against EnableBluetoothIntent.REQUEST_ENABLE_BT in common.util and import it in both activities. The launching side probably needs to use the same constant, and I still need to check where startActivityForResult is called.

The constant must keep the value 100, so the handling of stale or in-flight results stays the same. The OK and cancel branches and the one-second guard are untouched. The comments that still say "Request code 100" could be reworded. A test should confirm that the constant equals the code passed when launching. It should also check that an RESULT_OK with that code, sent more than a second after mLastLaunchTime, hides the prompt and starts a scan.